Our packet handlers still take a project-local `NotificationValue` type for the BLE notification payload. The Nordic BLE library delivers its own `Data` type, so the handlers do not fit its callbacks. Every response handler, including `ExtendedPacketHandler`, should accept the library's payload type directly.

`ExtendedPacketHandler` implements `ResponseListener`. Its `onPacket` pulls the byte array from the response with `getBytes()` and hands it to the short-frame decoder. `onUnhandledPacket` ignores its arguments and always reports -6. Both methods take `NotificationValue` from the local `data` package. The sibling handlers (`ControllerPacketHandler`, `PacketDispatcher`, `SimplePacketHandler`, `AltPacketHandler`) and `ResultConsumer` are moving to `no.nordicsemi.android.ble.data.Data`. `onPacket` is an `@Override`, so this class has to follow or it will not compile against the updated `ResponseListener`.

I only swap the import and the two parameter types. The body keeps calling `getBytes()` and the -6 path stays the same. I need to check that `Data` exposes `getBytes()` with the same null behaviour, since the comment says null bytes go to `onUnhandledPacket`. I am not adding a wrapper or adapter, because the other handlers take the type directly. A test should pin down two things: a null-byte `Data` and a rejected frame both end in `onError(-6)`, and a valid frame still reaches the extended parser.